The drake code is moving into a per-feature package layout, with entities, events and structures kept apart, and the dialogue class has to follow. Other drake code, such as the new soulbinding ritual, also needs to send a ready-made text to a server player in the same gray drake chat style the existing dialogue lines use.

Today DrakeDialogue sits in welsario.drake. Its line helper builds a translatable text from a key and the drake's name, sometimes adding a roam range from DrakeStableLayout.roamRange, and sends it gray through method_7353. With the move to welsario.entities.drakes, the class has to import DrakeStableLayout from welsario.structures.drakes and DrakeOutpostOwnership from welsario.events.drakes, since they no longer share a package. Every caller of the old package name probably needs its import updated, and that still needs a look.

For already-built messages I'm adding a small overload that takes a class_3222 and a class_2561. It copies the text with method_27661 before applying the gray color, so a shared or reused component isn't styled in place. That fits better than routing through the translation-key path, which only takes keys. A test should check that the message reaches the player gray and that the passed component keeps its own style.